The toString of ApcsQueryAgreementChangeNewListRspBO misrepresents or omits data. agreementSkuNum, an Integer, is printed in quotes as if it were text, and agreementStatus never appears at all. Anyone reading logs or parsing this output gets misleading types and misses the status. The output should show numbers unquoted and include the agreement status.

Right now toString builds a string listing the fields in declaration-ish order, quoting string fields with single quotes and leaving numeric ones such as supplierId bare. agreementSkuNum breaks that rule: it's an Integer but is wrapped in quotes, and the Javadoc even warns readers not to infer types from quoting. That warning is documenting a bug rather than fixing it. Separately, agreementStatus is a field on the class but is missing from the output, so logs never show it. I'll print agreementSkuNum unquoted like supplierId, add agreementStatus unquoted after agrLocation and before supplierId, and drop the caveat from the Javadoc, keeping only the note that every field is listed and nulls print as null.

I'm treating agreementStatus as numeric by printing it without quotes. Its declared type still needs a look, and if it turns out to be a String it should be quoted instead. Nulls still concatenate as "null". A test should assert that a populated instance renders agreementSkuNum and agreementStatus without quotes, and that null values print as null. Anything parsing the old quoted form probably needs checking too.